The fragment for recovering the payment password through security questions no longer builds. It still fetches the cached user through an AccountHelper accessor that the account code no longer provides. It should build again, and its behaviour should stay exactly as it is today.

Right now `updateQuestions` fills `tvQuestionOne` and `tvQuestionTwo` from `AccountHelper.getUserModel()`. The success callback then passes that same model, carrying both answers and security type "0", back to `AccountHelper.updateUser`. The accessor name is out of step with `AccountHelper`, which probably exposes the cached user as `getUser()` now. The email recovery fragment reads the cached user the same way, so it needs the same fix. Other build breaks in the module look like unrelated API drift: the tab text view, the `PayPwdDialog` setters and `getWorkStationId`.

I could put a `getUserModel` alias back on `AccountHelper`. I would rather move every caller to the one accessor so there aren't two names for the same thing. Before that, I need to check that `getUser()` returns the same model type. Its fluent setters must still return the model, because the `updateUser` chain depends on that. Any null handling when no user is cached stays as it is now. A test should check two things. First, the question labels show the cached questions. Second, after a successful check, the stored user holds both answers and security type "0".